The audio range view in the cutter does not build against the real androidx RecyclerView and the video player library. It calls member names that are unclear (V0, n), passes an int where a Context is expected, and imports MediaFileInfo from an old package. The thumbnail strip should scroll horizontally, and dragging the range slider should move playback to the new start, as the duration view does.

Right now AudioView builds its LinearLayoutManager with RecyclerView.VERTICAL as the only argument. The public constructor takes a Context, so that call is wrong. It then sets the orientation through V0, and on a range change it moves the player with videoView.n(videoStart). Neither name is on the public LinearLayoutManager or the dueeeke VideoView API. MediaFileInfo now lives in the media package, as CutAudio and DurView import it, so the m7 import breaks too. My plan is to pass the view's context to the constructor, call setOrientation(RecyclerView.HORIZONTAL), and use seekTo(videoStart). The layout manager could also be built with orientation in one call, but setOrientation mirrors DurView and keeps the two views alike.

DurView, DirectoryPopup and CutMP3 need the same move to public names, such as notifyItemRangeInserted, pause, resume and release. The range-change block sits inside a catch that drops every exception. A test should therefore check two things directly. After a slider change, the start, end and duration texts should be updated, and the player should be sought to videoStart. The RecyclerView's layout manager should also report horizontal orientation.